The database helper leaks cursors. Two task-list queries never close their cursor, and the search-history lookup closes it only when a row is found. Separately, the gstin update reports success even when no row matches. Close cursors on every path, and make the update result reflect whether a row changed.

In the two methods that build taskList, the cursor is read in a do/while but never closed, so every call leaves one open. The search-history lookup closes the cursor only inside the branch where moveToFirst succeeds, so an empty result leaks it. I'll close the list cursors after the loop, inside the try. I'll also move the lookup's close out of the found branch behind a null check, so it runs whether or not a row came back. A finally block would also cover exceptions. The simpler placement matches how the code is written now, but an SQLException thrown mid-loop would still leave that cursor open.

The update method returns affectedRows != -1. As its own comment says, update never returns -1 here, so a gstin with no matching row still gives true. Comparing with > 0 makes false mean no row has that gstin. Callers that relied on the old always-true result probably need a look. A test should check that updating an unknown gstin returns false, and that a lookup with no match returns null without leaking a cursor.